The player's control bar offers play controls, audio, subtitles, an optional recording button and back. It has no way to jump to the next item or to mark what is playing as a favourite. Viewers want both buttons on the bar, but only on screens that actually support those actions.

Right now MediaControlBar takes callbacks for back, audio, subtitles and video, plus an optional onRecording. The recording button is drawn only when that callback is non-null. That pattern is the natural one to follow. I'll add nullable onNext and onFavorite parameters that default to null. Each one renders a PlayerCtrlBtn, with R.drawable.right_arrow and R.drawable.fav_icon, only when it is given. I'm placing them after the recording button and before back, so back stays last. Because the defaults are null, existing call sites keep their current layout without edits.

I considered always showing the buttons with no-op defaults. That would put dead controls on screens like live channels where "next" makes no sense, so nullable is better. I'm also widening TrackRow from private to internal so other screens in the module can reuse the same highlighted row instead of copying it. Any other caller that needs these buttons has to pass the callbacks. A test should confirm that each button appears only when its callback is non-null and that clicking it invokes the callback.